The URL-backed resource classes still use their own method names (close2, contentLength, getURLString, createRelative) and a separate logging and path-helper layer. Everything else now works against the Jetty-style resource API, with release, length, getName and addPath, Jetty's Logger and URIUtil. As a result, UrlResource no longer lines up with its base class or with its jar subclasses, which already call super.release(). Please align UrlResource with that API so the resource hierarchy compiles and behaves as one unit. Callers should be able to use the standard names without adapters, and cleanup and path resolution should keep working as before.

UrlResource extends Resource2 and overrides close2, contentLength, getURLString and createRelative. It logs through a Logger8 from Log2, with logException in every catch. JarUrlResource and JarUrlConnection are already moving to release(), isUseCaches() and a Jetty Logger from LoggerFactory, and their release() calls super.release(). If UrlResource keeps close2, that chain breaks. Each @Override in UrlResource also probably fails once Resource2 declares the Jetty names. So I rename the four methods to release, length, getName and addPath. I switch the field to org.eclipse.jetty.util.log.Logger from LoggerFactory; where LoggerFactory resolves from still needs a look. Every logException becomes ignore, matching how JarUrlConnection already handles expected failures. That does make these failures quieter, which I accept for consistency. I would rather rename in place than keep deprecated close2-style bridges, because the subclasses are changing in the same step and bridges would leave two entry points for the same cleanup.

The behaviour of release must not change. It closes the cached inputStream and clears it even when close throws. getInputStream hands out the stream opened by exists() and clears the field, so release will not close a stream the caller now owns. I update that comment to say release. length still returns the connection's content length when ensureConnection succeeds. getName still returns url.toExternalForm().

In addPath, a null path still returns null. UrlUtils.cleanPath and applyRelativePath give way to URIUtil.canonicalPath and URIUtil.addPaths, and Resource2.fromURL gives way to Resource2.newResource. I still need to check what canonicalPath returns for a path that climbs above the root, and how addPaths treats that result, because the old helpers may have differed there. Other callers of the old names across the project also need updating.

Tests should pin down several things:
- release closes and clears the cached stream, and a second release is harmless.
- A stream returned by getInputStream survives a later release.
- addPath(null) returns null, and addPath joins relative segments correctly.
- getName and length report the URL form and the content length.